The profile screen has stability problems. Opening the target-state picker crashes if any state in the list has no code. The collector that scrolls to the activity section is tied to the fragment's lifetime, not its view's, so it can outlive or duplicate across view recreation. Profile should also reliably receive event-bus events once its view is set up.

Today the state picker builds its items by mapping every state with `it.code!!`. One state with a null code throws and takes the screen down. The `preSelection` lookup already treats a null code as possible, so I'll make item building match it. I'll switch to `mapNotNull` and only create a `SelectionItem.Small` when `code` is non-null. Crashing is not an option, and filling in a placeholder id would give a selectable item that means nothing. The name still falls back to an empty string.

The `openActivityInProfileTab()` collector runs in the fragment's `lifecycleScope`. It keeps running after the view is destroyed, and a second one starts each time the view is recreated. Each one can then call `snapActivityOnTop` against a stale or missing `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I'll also call `registerToEventBus()` in view setup, right after the recycler view is enabled. I still need to check where unregistering happens and whether re-registering on view recreation is idempotent, so we don't double-register.

A test should check that a state list containing a null code opens the picker without crashing and leaves that entry out. It should also check that the collector stops and snapping does not happen after the view is destroyed.